The main page fragment's banner pager field is named `vp`. That name is cryptic and out of step with the fragment's other view fields. It should be renamed to something descriptive, so that the fragment code reads clearly. The view binding must keep finding the same `R.id.viewPager` view and keep clearing it on unbind.

The view binder for `MainPageFragment` looks up `R.id.viewPager` with `findRequiredViewAsType`, casts it to `ViewPager`, and assigns it to `target.vp`. The failure message text names `'vp'`. On unbind it sets `target.vp` to null alongside `mOrderLv`, `myorder`, `partLv` and the filtrate layouts. The binder sets the field directly on the target, so the field name in the fragment and the name used here must match exactly. A rename on only one side would not compile.

I am naming the field `viewPager` to match the resource id, and I am updating both the bind assignment and the unbind reset. The "field 'viewPager'" message has to change too, so that missing-view errors report the right name. Every use of `vp` in `MainPageFragment` probably also needs renaming, including adapter setup and any auto-scroll logic. Those uses still need a look. A check should confirm that binding still finds the pager, that it is non-null after bind, and that it is null after unbind.